Classes enhanced by the tool should still load and run when the store library is not on the class path. Today the check method the enhancer writes into each class does not survive that case: a missing store class ends in an error instead of the check quietly giving up. I want the generated code to call the store helper when it is there. When it is absent, the check should switch itself off and do nothing from then on.

Today emitLoadCheck and the similar code near the ARETURN path write a small static method that branches on a flag. They then call méthodeCurrente.getHeader().addFrame(position) to record a same_frame at the POP. That frame ends up as a StackMapTable through CodeAttributeWriter. Nothing in this code guards the call into the store, so a NoClassDefFoundError from a missing store class escapes to the caller. What I want is for the call to PMImpl to run inside a protected range. I do this with addExceptionEntry(0, position, position, getClassIndex(NO_CLASS_DEF_FOUND_ERROR)), so the range runs from offset 0 up to position and the handler sits at the POP. The handler pops the exception, sets the flag and returns, and after that the IFNE skips the call. The IFNE offset stays at 7: it jumps over the 3-byte IFNE itself, ALOAD_0 and INVOKESTATIC, and lands on RETURN.

The same_frame entry no longer fits. A same_frame says the stack is empty, but a handler starts with the exception on the stack. So I drop addFrame and the StackMapTable writing in CodeAttributeWriter rather than teach it a different frame type. Whether the enhanced classes still need frames at the IFNE target depends on their class-file version, and that still needs a look. The StoreItem test class should call PMImpl.makeReady and makeDirty directly instead of going through its objectdbjdo helpers. Tests should pin down two things. With the store present, getScore and setScore reach PMImpl. With it absent, the class loads, the first call sets the flag, and later calls skip the helper.